The dual progress-button binding, the scroll view holding two included progress buttons, does not build against the androidx data binding library. It calls framework members by short, unclear names: include tables, binding mapping, parent linking, invalidation, rebind requests, pending checks and the root view. Its constructor also runs a statement before calling super. It should use the library's public ViewDataBinding API and keep its current behaviour: the same include slots, dirty bits and button texts. The related connect, progress-button and spinner bindings are being moved over the same way.

Today the class extends BaseDualBinding and drives everything through members whose names say nothing: m_2.d_2 for the include table with its a(...) call, m_2.i(...) to map views, a field k on each child binding to point back at this parent, g() to invalidate, k() to request a rebind, b() as the bind pass, e() both as the pending check and as a field holding the root view, c() to run a child's bindings, and j and l for field changes and variables. The behaviour is plain enough. There are two ProgressButtonBinding includes in slots 2 and 3 under the linear layout in slot 1. A full rebind on 0x20 sets the two answer strings. Masks like 0x30 push the action state into both buttons. None of those names exist on the real ViewDataBinding, so the class cannot compile against it.

I am moving each call to its library counterpart. The table becomes ViewDataBinding.IncludedLayouts with setIncludes, and mapping uses mapBindings. Children are linked with setContainedBinding instead of writing their k field. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Rebinds go through requestRebind, child passes through executeBindingsOn, and the root comes from getRoot(). The superclass becomes CardBinding2. I still need to check that it provides the (View, DataBindingComponent) constructor this calls, and the flag, item, action and secondary setters that the class overrides.

The constructor needs a real restructuring, not a rename. Right now it calls m_2.i(...) into a local and only then calls super(root, component). Java does not allow a statement before super. I could compute the array inside the super argument list, but super only takes the root and component, and the array is still needed afterwards for the casts. So the public constructor will delegate to a private one that takes the mapped array as a third parameter. ConnectBinding already works this way, and the spinner binding gets the same split.

Two argument orders change, and a rename alone would get both wrong. setIncludes takes the include names second, before the slot indexes and layout ids, while the old a(...) took the names last. onFieldChange takes the Object before the fieldId int, while j took the two ints first. I will keep slot 1 with indexes 2 and 3 and both layout ids exactly as they are, because the casts of bindings[2] and bindings[3] rely on that table. invalidateAll must still assign 0x20 rather than OR it in, then invalidate both children and request a rebind. The null checks around setContainedBinding stay. hasPendingBindings still reads dirtyFlags under the lock before asking each child.

This cannot land alone. ProgressButtonBinding, ProgressSpinnerBinding and ConnectBinding make the same move. The spinner include's type becomes StatefulBinding, with setStateModel in place of setState. Where text was set through the adapters used so far, it now goes through TextViewBindingAdapter. The ProgressButtonBinding child must expose setText, setState and a public hasPendingBindings after its own move. Other callers of the old short names probably exist elsewhere and still need a search.

A test should inflate the layout through this binding and check the following: both included bindings are non-null and are the expected type; the root carries the binding under R.id.dataBinding; hasPendingBindings is true right after construction and false after executePendingBindings; the two buttons show the yes_commutes_consistent and no_commutes_vary strings. It should also call setVariable with id 94 and confirm it returns true, then check that setting the action state reaches both buttons on the next pass.